Text anchors in the wrapped label are written as bare numbers (33, 36, 40), which makes the alignment hard to read and easy to mislabel. A misleading comment about these same values exists elsewhere. The label should state its anchors by name, with rendering unchanged.

Today WrappedLabel sets its anchor field to 33 when it resets state. In layout it sets 36, 33 or 40 depending on isModeStart, isModeBoth or isModeEnd, together with textX. Under the MIDP Graphics bit values these are BOTTOM|LEFT, BOTTOM|HCENTER and BOTTOM|RIGHT. That matches what the comments in TickerSelector and MarqueeItem say. LabelItem's comment calling them TOP|LEFT and similar is wrong, and it shows how easily a bare number is misread. I'll spell each one out as the OR of Graphics constants. The values stay exactly the same, so every mode draws as before. I won't switch to TOP-based anchors, even though that wrong comment hints at them, because that would move the text vertically.

The same cleanup applies across the sibling widgets: LabelItem, TickerSelector, MarqueeItem, ImageItem, AnimatedImage and Component. There the literals 17, 20, 24 and 0x14 become named TOP anchors, and the comments in LabelItem and MarqueeItem go away. I still need to check that WrappedLabel imports Graphics. A test should confirm that for each mode, and for the reset default, the anchor equals the old integer. Start, both and end alignment should render identically.